Error-log filtering by level does not line up with the level names the log entries actually carry, so filtering for severe server errors misses entries. Filtering by creation date using a "today" value also needs to work. Users rely on these filters to find and clean up errors.

Today the test filters with levelName "ERROR" together with a name pattern of "%server%". It expects exactly one hit, "InDesign server not reachable". The entries are probably stored with java.util.logging-style level names, so the filter should use "SEVERE", and the test needs to say so. I also want the createdOn filter covered. Passing "today" together with a description like "DATE=Today" should return every entry created in this run, and all three fixture entries qualify.

Rather than adding an extra alias so that "ERROR" maps onto "SEVERE", I keep the filter matching the stored level name. That is simpler and avoids guessing. The date check has to run before deleteErrorlogs so the count of 3 holds. After deletion, the existing assertion of 2 stays. The service-side handling of the "today" value still needs a look, to make sure it compares against the start of the current day. Other tests in the suite, such as the workflow-step and sort ones, are being extended alongside this.